RoundSliderView builds its image request on ImageRequest, an `unnamed` wrapper type, even though the request itself comes from Glide.with(...).load(...). The slider should use Glide's own request type, the same as the other image-loading code in the app, so that the wrapper layer can be removed.

RoundSliderView gets its request from Glide.with(getContext()).load(getUrl()) and stores it in a variable typed as ImageRequest, imported from `unnamed`. It then applies a PicassoRoundTransform and loads into targetImageView with FIT_XY scaling. That type is the only thing here tied to the wrapper. The adapters move from ImageRequest, ImageTarget, ImageTransition, ImageRequestBuilder and ImageLoader2 to Glide's RequestBuilder, CustomTarget, Transition and Glide.with, so this file has to change the same way. If it does not, it stays the one holdout on a type that is being retired.

The smallest fix is to replace the import with com.bumptech.glide.RequestBuilder and retype the variable. I'll keep it raw, as it was. The transform and into calls stay untouched. transform and into return values the code ignores, but that was already the case, so behaviour should not change. I still need to check that PicassoRoundTransform is a valid Glide transformation, or the transform call will not compile. A build check is the test: it should show the file still compiles with the variable typed as Glide's RequestBuilder.